If any sound resource fails to load when the game starts, the Sound constructor swallows the exception but then goes on to prefetch players that were never created. That throws a NullPointerException nothing catches, and later play or stop calls would hit null players too. A missing or unreadable sound file should leave the game running without sound instead of crashing. Sound should simply stay silent when its players could not all be set up.

Today the constructor creates each Player in turn inside one try block that catches IOException and MediaException and does nothing with them. Whichever createPlayer throws, every player after it stays null. The prefetch block then runs anyway, and its own comment already admits the first null player throws a NullPointerException that its catch does not handle. play checks only Utils.soundEnabled before calling start on a player, and stop calls stop directly. Either one would dereference a null player the same way.

I'll keep a boolean that is set to true as the last statement of the creation try, so it is true only if every createPlayer returned. The constructor returns before prefetching when it is false. play then requires it alongside Utils.soundEnabled, and stop returns early without it, so a partly built Sound does nothing. I prefer this to null-checking each player. Per-player checks would let some sounds work, but they would spread checks through every branch of play and stop, and the all-or-nothing rule is easier to reason about. I also rule out widening the catch to NullPointerException, because that would hide the failure only in the constructor and leave play and stop exposed. The prefetch comment and the play javadoc need updating to describe the silent fallback. A test should make one resource fail to load and check three things: constructing Sound does not throw, play and stop for ids 1 through 8 return quietly, and the normal path still prefetches and plays.